The permission-based chat placeholders (group, group prefix, group suffix, player suffix) only ever match their hardcoded default tag. A server owner who configures a different placeholder string for one of these hooks sees it ignored and left raw in chat. The configured tag should be honored.

Right now the suffix hook finds its placeholder by quoting the literal "{permgroupsuffix}" in all three places it rewrites the input. That covers the missing-group branch, the empty-suffix branch, and the real substitution. The hook also has a `replace` value, probably the configurable tag inherited from FormatHook, but these branches never use it. So any custom tag goes unmatched. I'll swap the literal for `replace`, still wrapped in Pattern.quote, so a tag containing regex characters keeps matching literally. The formatted suffix still goes through Matcher.quoteReplacement, so `$` or `\` in a suffix don't break the replacement.

The same hardcoding exists in the player-suffix, group-prefix and group hooks, so I'm fixing them all together. The group hook passes String.format(format, group) without quoteReplacement, and I'm leaving that as is here. I still need to check how `replace` is populated and that it defaults to the old tag.

A test should configure a non-default tag and confirm it is replaced when a suffix exists, and removed when the group or suffix is missing or empty. It should also confirm that the default tag still works.